When a user picks a reward amount in the pay dialog, the order sent to WeChat Pay or Alipay carries a fee 1000 times the chosen count. Large counts also overflow into a wrong value. The order fee should equal the amount the user chose, on both payment paths.

In the pay dialog, cases 0 (WeChat) and 1 (Alipay) both build a RewardOrderInfo. Each sets feecount to a BigDecimal made from Integer.toString(count * 1000). The comment there already points out the two faults: 50 becomes 50000, and because the multiply happens in int before BigDecimal sees it, any count above 2147483 wraps around. One option is to do the scaling in BigDecimal, which would stop the overflow. But the factor of 1000 is itself the bug. count is probably already in the unit that WXpayUtil and AlipayUtil expect, so I drop the scaling and pass count straight through. That also removes the overflow, since nothing is multiplied any more.

Both branches need the same fix, and the overflow comment goes because it no longer applies. The WeChat path still passes no handler. That is separate and I leave it alone. A test should open the dialog, choose each payment path, and check that the order's feecount equals the chosen count exactly. It should cover a large count too.